The charge-extract screen no longer compiles against the shared base and utility APIs, which have moved on. It still builds its confirmation dialog with the old builder, listener and build-method names. It uses the old application context reference and the old request call. It attaches its header to a list view that the base list fragment probably no longer exposes. The screen should behave exactly as before: confirm the extraction, post the exchange, load the record list and show the header. It only needs to follow the current APIs the rest of the app already uses.

This fragment extends BaseCursorListFragment and calls several shared APIs by names that appear to have been renamed. It builds its confirmation prompt with CommonDialog.Builder, wires the callback through setListener and finishes with build(). Its error toast passes ChunyuApp.context. Both the exchange request and the list request go through ActivityApi.postRequest. The header is added to listView. The same old-to-new moves show up in sibling screens being updated alongside it. ChargeDetailFragment switches to recyclerView.addHeaderView, ActivityApi.request and ChunyuApp.instance. PublicQuestionActivity already uses CommonDialog.CommonDialogBuilder and is moving to setPositiveButton, setNegativeButton and setOnClickListener. So the cause is API drift, not a logic bug here.

I'll do a mechanical rename that matches those siblings and leaves behaviour alone. The dialog becomes CommonDialog.CommonDialogBuilder with setOnClickListener and create(). The setMessage, setPositiveButton("是"), setNegativeButton("否") and setCancelable(true) calls stay as they are, and so does the existing dismiss-then-show of confirmDialog. The toast uses ChunyuApp.instance. Both requests become ActivityApi.request with the same URL, params, callback and false flag. The header attaches through recyclerView.addHeaderView.

I could wrap the old names in shims or adapters instead of editing call sites. I won't, because the other screens are moving straight to the new names, and keeping two vocabularies would only drag out the migration.

Some things still need a look. The callbacks this fragment uses, infoCallback, exchangeCallback and requestCallback, may be overriding onResponse or onFailure. DiscountInfoActivity's callbacks move to onSuccess, and PublicQuestionActivity's failure handler moves to onError, so those overrides probably need the same rename. I should confirm that recyclerView in the base class supports addHeaderView with the same ordering, so the header still sits above the records. I should also check that ActivityApi.request keeps the trailing boolean with the same meaning as postRequest's.

For verification, compilation is the main check. Beyond that, a quick manual pass should confirm four things: tapping an amount shows the confirm dialog with the composed message, the positive button fires the exchange with the same params, a failed result toasts the server message, and the header appears with the list loading page by page with type "2".